In the rat-hour selection dialog, the selected solar time is parsed with the wrong pattern: the minutes are read as seconds. As a result, the computed calendar and lunar dates, for both the time itself and the following hour, can come out wrong. The minutes should be read correctly.

In `RatHourSelDialog`, `solarTime` goes into `DateUtils.parseCalendarWithPattern` with the pattern "yyyy-MM-dd HH:ss". The same pattern is used for the value returned by `addOneHour(solarTime)`. Here "ss" means seconds, so a string like "2023-05-01 23:30" parses to 23:00:30 instead of 23:30. The Calendar's minute is always zero and the trailing digits go into the seconds field. The year, month and day fields fed to `LunarDateConverter` probably come out right in most cases. Still, anything that depends on the real minute is off, and so is the next-hour calculation that decides whether the following hour lands on the next day with a different day pillar.

The fix is to use "HH:mm" in both places, so the two parses stay consistent with each other. I should check that `addOneHour` formats its output with minutes too. Otherwise its result would not match the corrected pattern. A test should parse a late-evening time such as 23:30 and assert that the Calendar has hour 23 and minute 30. It should also check that the next-hour Calendar rolls over onto the following date.